The zoom dialog in Gallery_Image and the Gallery_Dialog both clear their window background by passing the bare literal 0 as a color. It works, but the intent is unclear without a comment. The aim is readable code with unchanged appearance: fully transparent windows.

In Gallery_Image, right after building the ZoomDialog, the code calls setBackgroundDrawable(new ColorDrawable(0)). Gallery_Dialog does the same in its constructor and adds a comment explaining that ColorDrawable(0) is fully transparent. The behaviour is correct, because 0 as an ARGB int has zero alpha. The only problem is that a reader has to know that, or find the comment, to understand why the zero is there. I will switch both places to Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. Each file then needs to import android.graphics.Color.

I could simply add a matching comment in Gallery_Image, but that only copies an explanation the constant already gives. The Gallery_Dialog comment still says "ColorDrawable(0)", so I will reword it to just describe a fully transparent window background. There is no edge case, since the value is identical. There is also nothing to unit-test beyond checking that both dialogs still show without a window frame or background around their layout.